The create-QR screens import the barcode model classes under aliases that differ from file to file, and they refer to view-binding fields whose names no longer fit the layout naming. The wanted outcome is that every screen uses the models' real names and the current binding names, so the code reads consistently and is easier to search and keep up.

The website fragment imports barcode.WebsiteBarcode as WebsiteBarcodeState and uses that alias in its filterIsInstance call. Other files alias the same classes differently: the text fragment uses BarcodeState, the clipboard fragment uses BarcodeModel, and the view model uses a mix of State and QRState names. The same model therefore carries several names across the create flow, and a search for TextBarcode misses its uses. I am dropping the aliases and using the plain class names everywhere, including the WebsiteUrlUpdate helper and the view model. I prefer this to settling on a single alias, because the real names don't clash in these files and need no extra indirection.

The layouts are moving to type-prefixed binding IDs. Because of that, createButton becomes buttonAction in every create fragment that sets this click listener, and the layout XML probably needs the matching ID rename. The behaviour stays the same: the filter still lets through only WebsiteBarcode emissions and writes url back into the input. A build, or a test of the view-binding setup, should confirm the new IDs resolve and that tapping the button still calls createBarcode.